The slider-verification dialog takes a message from the caller through setMessageAndShow, but never displays it, so the title stays whatever the layout holds. Callers also learn almost nothing. Only a finished slide is reported, through the complete listener. A slide that misses the target is silently ignored, and nothing signals that the dialog has opened. Callers that want to react to a failed attempt, a pass, or the dialog appearing cannot do so. The dialog should show the given message and report all of these moments.

Right now setMessageAndShow stores the message, calls setupViews and then showWindow, but setupViews never writes the message anywhere. The fix is to look up the text_title view in setupViews and set the stored message on it. That gives the caller's text a place in the dialog's title area.

The slide callback onSlideCompleted already receives isCompleted, and today only the true branch does anything. It sets the confirm button to errcode_success and calls completeListener if one is set. I'll keep that branch as it is and add a pass listener there, null-checked the same way, so existing complete-listener callers keep working. The false branch, which is now dropped, calls a fail listener when one is set. After showWindow in setMessageAndShow, a show listener fires if one is set. Each listener is optional, so every call needs a null guard. A dialog built with no listeners must still slide without crashing.

The setters and listener interfaces for pass, fail and show probably need adding alongside these fields. The class comment should describe the message and the new callbacks.

The slide test should set all four listeners and open the dialog with a real message. It should check that the show listener fired once and that text_title displays that message. Then, with two missed slides, the fail count should be two while complete and pass stay at zero and the button text stays unchanged. A slide within tolerance should bump complete and pass to one each.